The dealer action paths in `ActionHandler` no longer match the dealer model and the dealer tracking interface. The dealer address, info and location types now live directly under the `app.dealer` package, several fields have new names, and the tracker's dealer method is now called `trackDealerInteraction`. The handler no longer builds.

Both paths should work again against the current model:

- The "schedule a service online" action should open the dealer's mobile scheduling link and record the interaction.
- Selecting a dealer should set up the pending dealer with the right details and track the selection.

Behaviour should stay as it is today.

Two branches in `ActionHandler` touch dealers. The first reads a scheduling URL from a `Dealer2`. It opens that URL only when it is non-null and non-empty, wrapping the call in `runCatching` so tracking still runs. Then it formats an address from street, city and state and reports through `DealerInteractionTracker.trackDealerAction`. The second branch, for action 21, takes a `dealerInfo` and builds a pending `Dealer2` with a `DealerAddress` and a `DealerLocation`. It hands that dealer to `dealerViewModel.setPendingDealer` and tracks the selection the same way. All of this refers to `app.dealer.model.DealerAddress`, `DealerInfo` and `DealerLocation`, and to field names the model no longer exposes.

The cause is the model reshuffle. The three types moved up into `app.dealer`, while `Dealer2` stays in `app.dealer.model`. On `Dealer2`, the scheduling link is now `schedulingUrlMobile` and the identifier is `id`. The address's first line is `address1`. On `DealerInfo`, the fields are now `address1`, `address2`, `hours`, `phone`, `servicePhone`, `nativeServiceBooking`, `scheduleServiceUrl` and `languagesSpoken`. The tracker method was renamed to `trackDealerInteraction`. My job is to follow the model as it is, not to add aliases or adapters back to the old names. Shims would keep two vocabularies alive for no gain.

The risky part is the `Dealer2` construction, because it is positional. Simply renaming the old arguments one for one is not enough. Website, email and distance have no direct counterpart, so I have to pass the new `DealerInfo` fields in the order `Dealer2`'s constructor now declares its parameters:

- hours
- phone
- service phone
- native booking flag
- scheduling URL
- the location
- languages spoken

I still need to check that order and each parameter's type against `Dealer2`. The compiler will not catch a swap between two nullable strings such as `phone` and `servicePhone`.

The existing edge handling carries over unchanged:

- A null or empty scheduling URL is skipped.
- Exceptions while opening the link are swallowed.
- A null name or id becomes an empty string for tracking.
- Null address parts go to `AddressFormatter.format` through the safe calls on `dealerAddress`.

Action 21 keeps reading `dealerInfo.dealerId`, which still appears to exist on `DealerInfo`. That is worth confirming. The tracking arguments themselves, the action label and the `"dealer_details"` source, stay the same.

A test should pin down three things:

- The schedule action opens `schedulingUrlMobile` and tracks using `id` and an address built from `address1`.
- The same action skips opening the link when the URL is null or empty but still records the interaction.
- For action 21, the pending dealer passed to `setPendingDealer` carries each `DealerInfo` field in the matching slot, especially the phone numbers and the scheduling URL.